This intro slider fragment handles runtime permissions through a local helper class whose interface copies a common open-source Android permissions library. Other screens are moving to that library itself, so this fragment would be left on the local copy and stop matching them. The fragment should use the same permission library as the rest of the app. It should also use the current names of the analytics event call and the font-scale helper, which are being renamed across the project. The permission request codes, the events logged and the dialogs the user sees must not change.

Today the fragment implements PermissionHelper.PermissionCallbacks from app.res.idsp9. It calls the static PermissionHelper.hasPermissions, PermissionHelper.requestPermissions and PermissionHelper.onRequestPermissionsResult. Separately, it holds a permissionHelper instance that provides buildPermissionRequest, requestOverlayPermission and updateFontScale. Every analytics call goes through Analytics.INSTANCE.trackEvent with a context, a category, an action and a label. The static calls have the same shape as the EasyPermissions entry points, so the local class looks like a copy of that library's interface.

The need comes from the sibling changes. The preferences screen is switching its callback interface to EasyPermissions.PermissionCallbacks. The main activity is switching to the same interface and now builds its rationale with PermissionRequest.Builder. The analytics method is becoming logEvent at the call sites that are moving. If this fragment stays on the old names, it no longer matches the rest of the app and probably will not build once the old names are gone.

I am swapping the import and the interface, and routing the static calls to EasyPermissions with the same arguments. I am not keeping the local class alongside. The signatures already line up, so the change is mechanical. Keeping two callback interfaces for the same Android permission flow would also leave some screens implementing one and some the other. I keep the instance helper for what it does beyond the library: building the themed request, asking for the overlay permission, and applying the font scale. Its method updateFontScale becomes applyFontScale to follow the project-wide rename.

The behaviour has to stay exactly the same, and a few details matter here. READ_PHONE_STATE is still requested only when hasPermissions returns false. The request still uses code 35, and onPermissionsGranted and onPermissionsDenied still switch on 35 and 25 with the same State and Location labels. The denied path still shows its toast for every code after the switch. The overlay event is still logged only when requestOverlayPermission returns true. The "Never permissions" branch still writes neverPermissions only when prefs is non-null. The font scale is still built as "1." plus the font size plus "f" and parsed with Float.parseFloat. The fragment's comment already notes that a negative size makes that string unparsable, and this change leaves the behaviour as it is.

Other things need checking. Does buildPermissionRequest on the instance helper now return the library's PermissionRequest type, which EasyPermissions.requestPermissions expects? Is the library declared as a build dependency? The Analytics class needs to expose logEvent. Any other class that still implements the old PermissionCallbacks, or calls trackEvent or updateFontScale, needs the same treatment; the preferences fragment and the main activity are already in progress. I also want to search for remaining references to app.res.idsp9.PermissionHelper before deciding whether it can be deleted.

A test should pin down the permission routing. When onRequestPermissionsResult arrives with code 35 and a granted result, the fragment should log Permission/State/Granted. A denied result should log Permission/State/Denied and show the toast. Code 25 should produce the Location events. With READ_PHONE_STATE already granted, requestPhoneStatePermission should issue no request. A check that the fragment compiles against the library's callback interface will catch any remaining stray reference to the old helper.